The dictionary screen has no automated checks. A search should fill the meanings list and the part-of-speech tabs together. Choosing a tab should scroll to its meaning and highlight it. An unknown word should show "No Word Found", and speech should stop whenever the content changes or the screen goes away. The base screen class and the part-of-speech tab adapter are moving to Kotlin-style properties, so the dictionary activity has to keep compiling and behave exactly as it does today. The goal is to run this flow against local test servers without changing what users see.

Today `DictionaryActivity` reaches the text-to-speech helper through `getTts()`. It does this in `setResponseDataCustom`, in the pager's idle-state branch, in `setFailResponseCustom`, `onStop`, `onDestroy`, `voice()` and `onDictionaryHeadingClick`. It sets the highlighted tab with `partOfSpeachAdapter?.setRow_index(oldScrollPosition)`. Both are Java-style accessor calls. Once the base class exposes the helper as a Kotlin property `tts`, and `DictionaryPartOfSpeechAdapter` exposes `row_index` as a mutable property, those calls probably stop resolving from Kotlin. The activity won't build until the call sites move to property syntax.

I'm keeping this to a mechanical switch at each call site: `tts.stopSpeaking()`, `tts.stopSpeaking(true)` in `onDestroy`, `tts.speak(text)`, and assigning `row_index` through the safe call. I'm not adding a local wrapper or keeping a Java-style getter on the base class. That would leave two ways to reach the same object. Every place that currently stops or starts speech keeps doing so at the same point:
- before new results replace the old ones
- on every idle scroll state, even when the page didn't change
- on failure
- before voice input
- on stop and destroy

The adapter assignment stays behind `?.`, so a null adapter is still skipped. `notifyDataSetChanged()` still follows it, inside the `actionExecuted` guard. Other callers of `getTts()` or `setRow_index` elsewhere in the project probably need the same treatment, and I still need to check them.

The test should drive the real activity against local translate and dictionary servers. It should cover four things:
- A known word yields the "verb" and "noun" tabs and two meanings, with the expected first definition text.
- Clicking the second tab scrolls the meanings list to position 1 and leaves the adapter's `row_index` at 1.
- An unknown word raises the "No Word Found" toast.
- A blank field asks for a word first.